The crash test no longer reaches game over. Level 14 now has only two giraffe crates, so driving forward until a crash never uses up the last life and the failure panel never shows. The test should still reliably end at zero lives and wait for the failure panel.

Right now `crash()` drives forward until `game.crashed` holds, then asserts `game.lives` is 0 and waits for the failure panel. That relied on three giraffe crates on the level 14 track. With only two, going forward costs two lives at most, and the assertion on zero lives, or the wait for the panel, can't succeed. I won't put a third crate back into the level. The test should follow the level as it now is, so I'll make the car hit the second crate again by reversing onto it.

First, I drive until `game.lives == 1` and `game.carSprite.state < 3`. I'm reading the state check as "the car has recovered from the last hit and can be steered again", though what the state values mean is unclear and needs confirming. Then I hold LEFT and wait for `game.crashed`. This step uses `waitFor` rather than `driveUntil`, so the driver probably doesn't push forward while LEFT is held. I release LEFT once the crash happens so it doesn't leak into later steps. Each stage keeps a 15000 timeout, and the zero-lives assertion and the wait for the panel stay the same. I'll also update the comment so it describes two crates and the reverse.